The riding-info dashboard source no longer builds against the current data models. Mileage, RidingStatus, LatestStatus, the drive-status and V2 riding-status payloads, and the Solvino component now use different property names and accessors. For example, the odometer is `odo`, the battery charge fields start with `soc`, and mileage records carry start and end times. Update the dashboard source so it compiles and behaves exactly as before: the same V1/V2 status split, the same trip-visibility and tire-pressure rules, and the same mileage fallback. The riding-info screens depend on it.

Right now this class reads the data models through names they no longer have. It builds the fallback `Mileage` in `getMileage`'s `onErrorReturn` with `createdAt`/`updatedAt`. It filters riding statuses on the `isFromRidingStatusV2` property, and it reads `tirePressureType`, `tripA` and `tripB` as properties on the Solvino component. It maps drive status and V2 status into `RidingStatus` through `oDO` and `maxRPMSPeed`, and it builds `LatestStatus` from `sOCMainBattery` and the two power-pack fields. The models now expose `startTime`/`endTime`, `odo`, `maxRPMSpeed` on `RidingStatus`, and the `soc…` fields. The V2 flag and the component values are now reached through getter functions. So every one of these call sites fails to resolve.

This is a rename, not a redesign. I just point each site at the name that exists now. The view model is being aligned the same way: `vinNumber` instead of `vin` on the dummy `RidingStatus`/`LatestStatus`, and new argument names on the cache setters. So I won't add compatibility aliases or extension properties to the models to keep the old spellings alive. That would leave two names for every field and hide the drift instead of fixing it.

One naming detail needs care. The target parameter on `RidingStatus` is now `maxRPMSpeed`, but the value still comes from `ridingStatusV2.maxRPMSPeed`. That odd casing seems to still be the accessor on the V2 payload, though I should check it. If I "correct" the source side too, it probably won't compile. The same applies to `odo` on both the drive status and the V2 status. Those renames look consistent, but I'll confirm each model before assuming. `LatestStatus` still takes `tirePressureStatus1.value`, so that enum-to-value conversion is unchanged.

Behaviour has to stay identical. The two subscriptions split on the V2 flag, one keeping `!isFromRidingStatusV2()` and the other keeping `isFromRidingStatusV2()`. Both still retry until `appSettings.vinNumber` is non-empty. The fallback `Mileage` still stamps both timestamps with `System.currentTimeMillis()`, now as `startTime` and `endTime`. Anything downstream that reads those and computes a duration from them (the view model divides `endTime - startTime` by 1000) will see zero for the fallback. For the component override, `appSettings.tirePressureType` is written only when `getTirePressureType()` returns non-null. A trip is shown only when its getter returns exactly 1. A missing component still hides both trips. Both mappers still return null for an empty VIN.

Other places must move in step. The view model is already switching to `getAppContext()`, the new cache parameter names and the `vinNumber` argument. It also wraps `totalODO` and `mileageRemaining` in `.toLong()`, which suggests their types changed. Any other users of these models, such as repositories, DAOs and other dashboard consumers, probably need the same renames. I should search the project for the old names before treating this as done.

Tests should pin down the mappings. Drive status and V2 status should land in `RidingStatus.odo`, and the V2 max-RPM speed should end up in `maxRPMSpeed`. Each `soc…` value should reach its counterpart in `LatestStatus`. A failing mileage call should produce a `Mileage` with the requested VIN and equal start and end times. The V1 and V2 streams should each see only their own statuses. For the component override, trip flags of 1 and 0 should show trip A only. A null tire-pressure type should leave `appSettings.tirePressureType` untouched.